The user list fragment calls the swipe recycler view and its menu items through unreadable method names like OooO0oO, OooOO0O and OooOOO. It also imports the swipe menu types from a generic package instead of the recyclerview library the project actually uses. That makes the code hard to read, and it probably fails to compile against the real library API. Please make the fragment use the library's real types and readable method names: for finishing load-more, and for each edit/delete item's background, text, text colour, width and height. Keep the visible behaviour the same.

Right now the fragment builds a right-side swipe menu with two items, edit and delete. Each item gets a background colour resource, a label, a text colour, a width taken from DimenRes.size_80dp, and a height of -1. The calls go through opaque method names on SwipeMenuItem. When a page of records arrives, the fragment calls OooO0oO on binding.recyclerView with whether recordInfoList is empty and data.hasMore. SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and OnItemMenuClickListener are imported from the unnamed package. The callers in the combine and combine-record screens are being moved onto com.yanzhenjie.recyclerview, so this fragment should match them.

I'll import those four types from com.yanzhenjie.recyclerview and rename the calls to the library's actual API. OooO0oO becomes loadMoreFinish with the same two arguments. OooOO0O, OooOOO, OooOOOO, OooOOOo and OooOOO0 become setBackgroundColorResource, setText, setTextColor, setWidth and setHeight, in the same order as now. I'm not adding a wrapper or adapter layer over the obscure names. That would just keep the confusion alive, and the other screens already call the library directly.

The values need care. The variable named height is actually passed to setWidth, and -1 goes to setHeight, which matches MATCH_PARENT in the other screens. The delete item's text colour stays -1, which is white. Menu order matters too: edit is index 0 and delete is index 1, and the click handler branches on that. I'm keeping the loadMoreFinish arguments exactly as they are: the emptiness flag first, hasMore second. The rest of the fragment's unnamed imports stay as they are. I should still check that the fragment's click listener body uses getPosition rather than getMenuPosition on SwipeMenuBridge, as the other screens now do.

A test should check a few things. The right menu should have exactly two items, in edit-then-delete order, with the expected labels and colours and full-height layout. After a page response, loadMoreFinish should receive the empty flag and hasMore, and offset should advance to nextOffset.